When submitting an enquiry, a warned price line whose memo was never filled in can slip through the check because the memo is null rather than empty. Separately, the price-warning rate loaded from the server never takes effect in the list. Both should behave correctly.

In the submit loop, a line marked ENQUIRY_INFO_STATE_WARN is rejected only when "".equals(infoVo.getMemo()) is true. A memo that was never set is probably null, and that comparison returns false for null. So the toast asking the user to complete the warning info never appears, allValid stays true, and the incomplete line is accepted. I'll treat null the same as the empty string. A blank-but-whitespace memo still passes, and I'm leaving that as it is.

The second problem is in the warn-config callback. It assigns result.getObj() to the warnConfig field. The adapter was built earlier with the original warnConfig object, so it keeps reading the old instance and notifyDataSetChanged redraws with the stale rate. Rather than rebuilding the adapter or adding a setter on it, I'll copy the rate into the shared object with setRate. This relies on warnConfig being non-null before the request. It also assumes rate is the only field the adapter reads; that needs a look. A test should check two things: a warned line with a null memo blocks submission, and rows re-render using the fetched rate.